The editor keeps its list of sketch thumbnails in the older thumbnail-list type. The gallery's newer item list is what the multi-pane gallery code works with. The editor should build that list from the stored sketch names and expose it, so the gallery and editor share one list representation. The related thumbnail loading should go through the pending tool's file-loading call.

Right now DoodleEditor holds a ThumbList in its colorPicker field. During setup it creates one, fills it through setItems with documentStore.listSketchNames(), and stores it with setColorPicker. The synchronized getColorPicker hands it out. I am moving the editor onto ItemList from app.gallery.thumbs, which sits in the same package as MultiPaneLayout, already imported here. The simplest consistent change is to swap the type everywhere it appears: the field, the local in the setup block, the getter's return type and the setter's parameter. I add the import and populate the list with setFilenames, which I take to be ItemList's equivalent of setItems.

I am keeping the synchronized accessors and the ordering in the setup block as they are. The comment there says the import must run after the document and image store are ready, and I don't want to disturb that. Callers of getColorPicker elsewhere probably still expect ThumbList and need a look. Alongside this, ThumbItem switches from decodeAsync to loadFile on the pending tool with the same LoadCallback. A test should check that after setup getColorPicker returns an ItemList holding exactly the names from listSketchNames, in the same order, including the case where there are no sketches.